The grid span lookup in SkinFragment switches on bare integers (0, 2, 3, 4, 6, 7) that only a comment ties to the skin list adapter's row types. If the adapter's numbering ever shifts, rows silently get the wrong width. The span logic should refer to the adapter's own type names.

Right now getSpanSize switches on adapter.getItemViewType(position) using literals. Header, bottom, empty, make and FB banner rows (0, 3, 2, 6, 7) return 2, so they span both columns. Normal rows (4) and everything else return 1. That covers middle, FB card and -1 for invalid, which reach default. The comment warns that the literals must match the adapter, but nothing enforces it. I'll switch on SkinListAdapter's constants instead: ITEM_TYPE_HEADER, ITEM_TYPE_BOTTOM, ITEM_TYPE_EMPTY, ITEM_SKIN_MAKE, ITEM_TYPE_FB_BANNER and ITEM_TYPE_NORMAL.

Java only accepts case labels that are compile-time constants, so these fields have to be static final ints. I still need to check that in the adapter. I'm keeping the explicit normal case even though it falls into default, because it documents intent. Middle, FB card and invalid rows keep relying on default. The comment now just describes which rows span both columns and which take one. Other fragments are getting the same treatment, with named key codes and orientation constants. A test should check that every view type maps to the same span as before.